The CruiseShopView callbacks have names such as showShopA7, showShopZ0, showShopListD2 and showShopBodyKc, which say nothing about what they handle. Most take the same CruiseShopBeanRes, so a response sent to the wrong callback still compiles and quietly lands in the wrong handler. In screens like the rectification statistics fragment, nobody can tell which callbacks matter and which are empty stubs without tracing the presenter. Each callback should be named for the response it handles, including whether it is a failure path, consistently across the interface and every screen that implements it, with no change in behaviour.

Right now RetifictionStatiFragment implements CruiseShopView and carries dozens of overrides with code-like names. Only three of them do anything: showShopListD2, showShopListS9 and showShopZ0. Each calls refresh_smart.finishLoadMore() and finishRefresh() and then goes on to handle its result. Everything else is an empty body. Reading the class gives no hint that those three are the correction-statistics responses, or that showShopZ0 is a third stats result that arrives as a single CruiseShopBeanRes rather than a list.

The cause sits in the interface. Its own comment warns that many methods take the same CruiseShopBeanRes and differ only by name, and that a response sent to the wrong one still compiles. With names like showShopQ4 and showShopQ4Detail, or showShopZ1 and showShopZ1Detail, a wrong call in the presenter looks just as plausible as a right one. I want each name to state the response it handles. Pairs that split success from failure should show that split: the temporary-inspection insert, update, delete and detail results, and the failures of the sheet list, time ranges and cached inspections. So I'm choosing names like showTempInspectionInserted next to showTempInspectionInsertFailed, and showSheetList next to showSheetListFailed.

I'm doing a straight rename and not restructuring. One alternative is to split CruiseShopView into smaller per-screen interfaces. Another is to wrap the payloads in distinct types so the compiler catches misrouting. Either would remove the stub walls, but either would also reshape every presenter call and every implementer at once. A rename keeps every parameter type and every body exactly as it is. That includes the CruiseShopBeanRes_n overloads, which come from cruiseshop_new and stay distinct from CruiseShopBeanRes. The behaviour of the change therefore stays easy to review. Splitting the interface can come later, once the names show which screens use which callbacks.

Because every implementation carries @Override, a missed method fails to compile. That covers RetifictionStatiFragment, SelectSignFragment, StartVisitFragment and probably others. The compiler does not catch a presenter call that I rename to the wrong new name, since the signatures collide. So I have to map each old name to its new one once and apply that mapping mechanically everywhere: the interface, every implementer, and the presenter call sites, which still need a look. The non-empty bodies need care. SelectSignFragment's sheet-list failure handler dismisses dialogs and toasts the server's info. StartVisitFragment's inspection-detail handler returns early on a non-zero code. Its inspection-created handler dismisses dialogs and posts EventMessage(10). Each of these has to move with its logic untouched.

The comments on the interface and on the overrides describe behaviour, not names, so they mostly stay valid. I should still reread them against the new names, especially the warning about same-typed callbacks, which keeps its point. In this fragment the three stats handlers remain the only ones that stop the refresh layout. After the rename that should be obvious from the names showCorrectStatsFirst, showCorrectStatsSecond and showCorrectStatsThird.

A test should pin the routing rather than the names. The presenter, fed a correction-stats response, should invoke the stats callbacks on a mock view, and the fragment should then stop both loading and refreshing. A failed sheet-list response should reach the sheet-list failure callback and not the success one. Beyond that, a clean compile of every implementer is the main check that nothing was left on an old name.